In the Robolectric test harness, pressing Back on a window the app opened on top of another closes it, but the harness gives nothing usable back. It only prints that the window closed and then keeps following the same finished activity. A test cannot check where Back leads. For example, after the rating window sends the user to the store, Back should bring the user back to FEN_Boule. I want the Back helper to return the window that is shown again once the top one closes, so that tests can assert on navigation back through the app.

Right now `retour` sends the Back key down and up to the given activity. If the activity is finishing, it prints the window's name followed by "closed", then calls `suivre` on that same finishing activity. `suivre` builds each window the app starts with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is discarded, so nothing records which window sits below which. Robolectric does not bring the previous activity back on its own, so after a close there is nothing to return except the dead activity.

To fix this I will keep a stack of `ActivityController`s in the harness. When `suivre` starts a window, it pushes the controller returned by `setup()` and takes the shown activity from the top of the stack. When `retour` sees the activity finishing, it pops the top, resumes the controller now on top, and passes that activity to `suivre`. That way, if the resumed window itself opens something, the harness still follows it. Storing controllers and not bare activities matters, because `resume()` is only reachable through the controller. Tracking it inside `suivre` keeps every test unchanged. The alternative is having each test hand back the previous window itself, which would scatter navigation bookkeeping across the tests.

There are edge cases. The stack has to be cleared in `demarrer` so that windows from one test don't leak into the next, since the field is static. If the stack is empty after the pop, meaning the last window closed, I return the finished activity as before and do not call `suivre`. I also need to check that the launcher activity built in `demarrer` never gets pushed. It goes through `buildActivity` directly and not through the push in `suivre`, so the first window the app opens is the bottom of the stack. Popping that one leaves the stack empty, which is the right outcome. I am not bothering to pause or stop the covered activity when a new one starts. Resuming it is enough for these tests, though the lifecycle is not fully faithful.

For the test, the rating flow fits well. It clicks `BTN_Noter`, checks the store address, then calls `retour(note)` and asserts that the returned window's `getFenetreAffichee().getNom()` is "FEN_Boule". That pins down both the pop and the resume of the window beneath.